When a user types a new contact remark in the remark dialog and the server update fails, the text they typed is kept as if it were the current remark. The next time the dialog or title bar uses that value, it shows an unconfirmed remark. The stored remark should change only once the server confirms the update.

Right now the dialog's onSelectListener writes the typed text straight into recordInputContent and then sends the update request. The success handler calls steRemark(recordInputContent), and per its comment steRemark resets recordInputContent to the confirmed text. So on success everything lines up. On failure, though, recordInputContent already holds the rejected text. That field is meant to be the confirmed remark, and other code that reads it, probably the dialog's prefill, then shows the unsaved value. The comment already says the title bar should change only after server confirmation, and that intent should also cover the stored content.

I'll keep the typed text in a separate private field, pendingRemarkContent, and pass that to steRemark on success. steRemark then becomes the only place that writes recordInputContent. I prefer this to rolling the value back in a failure handler, because there would be no old value left to restore, and any other error path could be missed. A test should cover two cases. A failed update leaves recordInputContent and the title unchanged. A successful update sets both to the typed text. A second edit that overwrites the pending value before the first response arrives is a remaining race worth a look.